The socket client breaks in three ways over a long-running app. Once it is stopped, starting it again leaves it with no background handler thread, so reconnects, pings and timeouts never run. When the server is blacklisted, clearing pending work also drops a scheduled message the blacklist flow still needs. And every closed session leaves its event thread pool alive, so threads pile up across reconnects. Stop/start cycles, blacklisting and repeated reconnects should all work reliably, with no leaked threads.

Today the handler thread is made only in the constructor. The stop path quits the looper and sets `handler` to null, and its comment says it stays null for the rest of the object's life. So when the start path runs again (it logs "启动Socket通道", resets `state` to `STATE_INIT` and clears `longDisconnected`), nothing brings the handler back. Every later `handler` use either does nothing or is guarded away. The fix is to start a fresh `SocketThread` from the start path whenever `handler` is null, and to update the stop comment to match. I would rather not build the thread eagerly in stop, because a stopped client should hold no thread. The thread probably sets `handler` itself once its looper is ready, so code that runs right after start may still see null briefly. That needs a check.

Where queued messages are cleared, `handler.removeMessages(4)` runs with all the others no matter what. When `blacklisted` is true, that throws away message 4, which the blacklist case seems to depend on (probably a delayed retry or expiry). I will skip removing only that one message when blacklisted and keep clearing the rest as before.

Each session's filter chain has an `ExecutorFilter` under "threadPool", and nothing ever shuts down its executor, so each reconnect leaks a pool. In `sessionClosed` I will look up that filter and, if its executor is an `ExecutorService`, call `shutdown()` before `scheduleReconnect()`. I use `shutdown` and not `shutdownNow` so queued events, and the close event that may itself be running on that pool, can finish without being interrupted. Tests should cover a start–stop–start cycle that leaves a working handler, message 4 surviving a clear while blacklisted, and the session's executor reporting shutdown after close.